In NavIcon's drawing code for kind 0 (a top panel on two legs with a base line), the local variable for the panel's lower edge is called roofTop. That name suggests the top of a roof, but the value is where the panel ends and the legs begin. This misleads anyone reading or adjusting the icon geometry. The name should describe what the value is, and the rendering must stay exactly the same.

In the kind 0 branch, the value is computed as r.top + s * 0.40f. It is the bottom of the rounded rectangle drawn from r.top, and the point where both legs begin. The comment beside it already says the legs "start at the panel's lower edge". So roofTop contradicts both the geometry and the comment: a reader expects a top coordinate and may misjudge the layout when tweaking proportions. I'll rename it to panelBottom, which matches the comment's wording and the RectF's bottom argument.

This is purely a rename inside one local scope. The arithmetic stays the same, and so do the RectF, both drawLine calls and the base line. Nothing outside this when branch can reference the local, so nothing else needs updating. I won't restructure the branch or pull the 0.40f factor out into a constant, because that goes beyond fixing the misleading name. Since the output is identical, no new test is needed. An existing rendering or snapshot check for NavIcon kind 0, if there is one, should pass unchanged.